The pull-to-refresh list and the loading list wrappers use different names for the same hooks. The wrappers speak of things like the adapter, the loading mode, preload, refresh start and data loaded. The inner list only knows its older names, such as the model, the list mode and onRefreshing. Code written against the wrappers' names cannot plug straight into the inner list, and the list does not load its first page on its own when it is shown. I want the inner list to answer to the wrappers' names, with sensible defaults, while every existing name keeps working.

Today the inner list inside PullToRefreshListView is built through createListView. Its subclasses supply a loader through createModel and choose top or bottom listing through getListMode. They learn about loads through onRefreshing, onLoadFinished and onLoadEnd. Meanwhile the loading wrappers, such as LoadingPullRefreshListView and the contact ListView built on it, are moving to createAdapter, getLoadingMode, isPreloadEnabled, onDataLoaded and onRefreshStart. Nothing on the list side carries those names, so a wrapper's hooks have no counterpart underneath. getMode on the pull view is also the only way to read the pull mode.

I don't want to rename the existing methods on MListView or InnerModelListView. Other lists probably build on them, the grid among them, and a rename would ripple through every subclass. Instead I'll add an abstract InternalListView on top of InnerModelListView. Each old callback calls super first and then the new name, so the existing behaviour stays exactly where it is and the new hook simply follows it. createModel returns createAdapter, and createAdapter is abstract, so every concrete list must still supply a loader. getListMode returns getLoadingMode, which defaults to 1, the from-the-top mode. initView runs init after super. onRefreshing calls onRefreshStart. onLoadFinished calls onDataLoaded and then onRefreshFinished. onLoadEnd calls notifyLoadResult and onLoadFailed. On the pull view itself, getMode will delegate to a new getPullMode, and createRefreshableView will delegate to createListView, so either name builds the list.

The preload is the one new behaviour rather than a rename. In onAttachedToWindow, after super, the list calls loadMore when isPreloadEnabled is true and getData is null. The null check matters. A list that already holds rows must not reload when it is detached and reattached, for example when a parent recycles it or the screen comes back. isPreloadEnabled defaults to true, so subclasses that already kick off their first load themselves need to override it, or they will start a second load. I should check the existing list subclasses for that.

The remaining hooks get inert defaults. These are isAutoLoad, isCacheEnabled, isHeaderEnabled, getPageOffset (0), getDefaultPage (1), getViewType (0), both interpolators (null), and createRefreshRequest and createPageRequest (null). The list does not consult them itself; they exist so a subclass written against the wrappers' vocabulary compiles and overrides cleanly. The callback chain also picks up the setRefreshing entry point on MListView, which routes to onRefreshing and from there to onRefreshStart. That means a load started through the loader's own path reaches the new hook too.

Alongside this, the wrapper side has to follow. The contact ListView moves from createDataSource, createBlankView and getErrorView to createAdapter, createEmptyView and createErrorView, and from release to onRelease with a call to super. MListView gains release, which drops the model and the rows. The grid and the second list variant seal setRefreshing. Any other subclass that overrode the old wrapper names will need the same renames, and I'll search for them.

A test should pin down several things. createModel returns whatever createAdapter returns. getListMode follows getLoadingMode and is 1 by default. Attaching with no data calls loadMore exactly once; attaching with data, or with preload disabled, does not. onLoadFinished calls super before onDataLoaded, and onDataLoaded before onRefreshFinished. A setRefreshing call reaches onRefreshStart with the same flag. getMode and getPullMode agree.